Sending a very large amount, about 21,474,836.48 or more, can get past the "not enough money" check, even from an account holding only a few units. Such transfers should be refused like any other amount the sender cannot cover, so balances stay correct.

Today `transfer` turns the currency amount into hundredths with `(int)Math.round(amount * CURR2ACCT_FACTOR)`. `Math.round` on a double gives a long, and casting that to int keeps only the low bits. Past about 21,474,836.47 the value wraps, often to a negative or small number. The funds check `from_balance < amt` then compares against the wrapped value. So an account with 15 units can pass the check for an amount like 30,000,000. The existing comment only warns callers to stay below that bound.

Capping or rejecting the input earlier would also work. But comparing `from_balance` against the uncast long from the same rounding is simpler: no int balance can reach a value beyond int range, so the check refuses it naturally. The wrapped `amt` is then never used for such amounts. Accounts -1 and 0 hold Integer.MAX_VALUE, so they now pass only for amounts that fit in an int, and I'll reword both comments to say this. The test should send 30000000 from bob and expect "You do not have enoug money!" with bob's balance unchanged.